When a ringtone file is re-registered with replacement, the existing media entry is deleted and the code hands back a URI for that deleted row, or no row at all, so setting the ringtone silently fails. Looking up the current ringtone's path also leaks a database cursor. Replacement should yield a valid, freshly registered entry, and the cursor should always be closed.

In the replace branch, when `shouldReplace` is true and an existing `id` is found, I build `ContentUris.withAppendedId(uri, id)`, then delete every row matching the file's `MediaStore.MediaColumns.DATA` path, and return the appended URI. That URI names the row I just deleted. When no id exists, `uri` stays the bare collection URI. Either way, nothing is inserted, so the caller assigns a ringtone to a URI with no media entry behind it. The fix is to keep the delete for the `id > 0` case and then always call `insert(uri, values)` and use the returned URI. I prefer this over updating the row in place, because a clean insert also covers the no-id case. `insert` can return null, and the code that consumes `uri` probably needs a look for that.

Separately, the `IS_RINGTONE` query returns from inside `if (cursor.moveToFirst())` without closing the cursor. I wrap that block in try/finally so the cursor closes on both the found and not-found paths. A test should check that replacing an already-registered file produces a URI that resolves to a live row with the expected path.